The "my comments" screen for an activity relies on unclearly named calls for its loading layout, its dependency-injection builder and its view contract. These do not match the readable names used across the other discussion and activity screens. It should build against the same named APIs, show its list when comments exist and show the empty state otherwise.

Right now the result callback has two outcomes. If the data is non-null and non-empty, it hands the data to the adapter, calls loading.d() and returns. Every other case falls through to loading.b(). The injection setup chains initialize(appComponent) and injectFragment(this) on the Dagger builder, and the class implements StudyDiscussionMyCommentContract.View. These short names are unclear. The sibling fragments, the my-reply list, the reply list, ActiveFragment and CourseFragment, are moving to the named forms in the same pass, so this one has to follow or it stops matching the shared contracts and generated component.

I am keeping the branching exactly as it is and only renaming the calls. The content path becomes showContent(), the fallback becomes showEmpty(), and the builder methods become appComponent(...) and view(...). The fragment will implement the contract's View2. I still need to confirm that StudyDiscussionMyCommentContract declares View2 and that the component builder exposes view(...). A test should check three things: a non-empty list fills the adapter and shows content, null or empty data shows the empty state, and injection leaves mPresenter set.